The Externalizable methods in DataElementDomain use parameter names derived from their types (objectoutput, objectinput), which read awkwardly. Sibling wrappers are getting the conventional out and in names. This class should match them so the generated API reads consistently across the library, with no behaviour change.

Today writeExternal takes an ObjectOutput named objectoutput and readExternal takes an ObjectInput named objectinput. writeExternal ignores the stream: it saves only the native reference through PersistHelper, and a null getJintegraDispatch() throws NullPointerException. readExternal reports any failure as an IOException. The names look like lowercased type names rather than anything a reader would choose. The other wrappers are moving to out and in, and their stream and geometry parameters to pstm and geometry, so this class needs the same treatment to stay uniform.

Renaming a parameter changes neither the signature nor the serialized form, so callers and persisted data are unaffected. The one thing that has to follow along is the comment in writeExternal, which names the parameter and should now say out. I should also check the rest of readExternal for any use of the old name. A compile plus an existing round-trip serialization test is enough, because nothing observable changes.